The connectivity check is still called as a free function that takes the context, isConnected(activity). The album screens should use the same receiver-style check as the rest of the album view code, so every connection check reads the same way. Offline behaviour must not change: show a toast and skip the action.

In AlbumCommentsPostListener, three paths guard network work with isConnected(activity): posting a comment, editing one, and loading more replies in onShowMore. When offline, post sends nothing and shows the connection toast. It still clears commentRef first, because that happens before the check. Edit and show-more call quickToast(R.string.check_connection). AlbumViewFragment is moving to the extension form context?.isConnected(), so this listener should match. I'll switch these three calls to activity.isConnected(). The toasts, the early commentRef.set(null) and the viewModel calls stay as they are.

Before doing it I need to confirm the extension is declared on a type the listener's activity is assignable to, such as Context, and that it is imported here. Any other callers of the old free function may also need updating, depending on whether it is kept. Tests should check that offline edit and show-more still toast without calling commentsViewModel, that offline post still clears commentRef, and that online paths still reach postComment, editComment and loadNextReplies.